When recorded study time for a course is uploaded, the local record for that course is deleted once the upload succeeds. Any time the learner accumulates while the upload is in progress is lost. Time studied during an upload should remain stored locally so it is sent next time.

At present, after a successful upload, the code escapes single quotes in the course ID and calls deleteByWhere on DS_StudyTime for that CourseID. The value that was uploaded, stime.getStudyTime(), was read before the network call. If the timer adds to the same course's row in the meantime, that extra time disappears along with the row.

Before deleting, I want to re-read the current row with findAllByWhere using the same where clause. If it exists and its StudyTime differs from what was sent, I update the row to hold the current value minus the uploaded value. Otherwise I delete it as before. Updating the row in place, instead of deleting and reinserting, avoids a second window where an increment could be lost. Integer.valueOf assumes both values are numeric strings. That probably holds for how the timer stores them, but it still needs a look. A test should run an upload, increment the course's time before the success path runs, and confirm that only the difference is left locally.